In the house comment list, tapping like or reply while logged out opens the phone login screen. After logging in, the app cannot tell a like from a reply, and a reply has no record of which comment it answers. Both actions should resume correctly after login.

Right now the like button's logged-out path calls LoginPhoneActivity.start2 with HouseCommentListAdapter.this.getClass().getSimpleName(). The reply path passes the literal "HouseCommentListAdapter". Those are probably the same string, so whatever handles the return from login cannot tell the two actions apart. I'll give the like path its own literal, "HouseCommentListAdapterZan". A fixed literal is better than the class name anyway, because renaming the class would silently change the tag. Whatever receives the login result still needs checking so it handles the new tag and runs the like action.

The reply branch sets fatherId = data.id only when the user is logged in, right before sendComment. In the logged-out branch fatherId is left unchanged, so after login it holds a stale value or none. I'll set fatherId = data.id before starting login so the reply target survives. A test should check both logged-out paths: a like after login is recognised as a like, and a reply after login goes to the tapped comment's id.